Typing something into the trip fuel price dialog that is not a number, such as a lone decimal point, makes parsing throw and the app can crash. Non-numeric input should be treated as an invalid price, with the usual error shown, and never crash.

In TripFuelPriceDialogUseCase.getFuelPriceData, empty text gives EMPTY, and any other text goes straight to fuelPrice.toFloat(). That throws NumberFormatException for anything unparseable, and the doc comment even admits it. I want unparseable text to give INVALID, the same state as zero or negative. Using toFloatOrNull and treating null like a non-positive value keeps this to one branch and keeps EMPTY separate. Wrapping toFloat in try/catch would also work, but it is clumsier in Kotlin. The doc comment needs rewording to match.

The dialog fragment has the same problem, because it calls Float.valueOf on the edit text. I'll give it a small parser that returns 0 on failure, so that bad text hits the existing "<= 0" error branch. Tests should pin down "", ".", "abc", "0", "-1" and a positive value: the expected states are EMPTY, INVALID, INVALID, INVALID, INVALID and VALID.